The teacher-side Robolectric tests have no simple way to tap a piece of text that shows up in a popup, dialog or other window, or in a nested view where the TextView itself takes no clicks. They also have no way to drive a screen the app opens for a result, such as a picker, and send its answer back to the screen that asked. Flows that depend on these, like choosing something from a picker and seeing it applied, therefore cannot be tested end to end. Both kinds of interaction need to be testable.

Today this helper file gives the teacher tests ways to find views in the activity's window, walking it with allViews, and to call the backend with the stored token. Nothing in it searches other windows such as dialogs or popups, and nothing taps by visible text. A TextView in a list row often has no click listener of its own, and the listener sits on some ancestor. I plan to search every root from roots(), keep only shown TextViews whose text matches exactly, and take the last match, since later roots are probably the windows on top. From that match I walk up the parents to the first view with hasOnClickListeners() and click it, then idle briefly. Waiting first with waitFor, and failing with the current texts(), gives a useful message when a test breaks.

Starting an activity for a result is harder, because Robolectric does not run the started activity by itself. I get the host from controller and wait for shadowOf(host).nextStartedActivityForResult. I also consume nextStartedActivity, which probably holds the same start, so that follow() does not open the activity a second time. Then I start the picker, run the caller's pick lambda on it, and wait for it to finish. I read its resultCode and resultIntent from its shadow, restore controller to the host, deliver them with receiveResult, and idle.

Two edge cases matter. If the picker never finishes, the check should name the activity. If text appears more than once, the last shown match wins. A test should pick an item and then assert that the host screen shows the result.